The Compose screens declare their layout locals with opaque, unclear type names such as k1.e_2, k1.h_2 and k1.f_2. In the task-progress content, the arrangement variables for the status column, the status row spacing, the percent row, the remarks column and the photo spacing all use these names. A reader cannot tell from the declaration whether a value is a vertical, horizontal or combined arrangement. The wanted outcome is that these locals carry the public Compose layout types, so the code reads like normal Compose and is easier to maintain. Behaviour must stay exactly the same.

In the task-progress content's invoke path, each layout block pulls an arrangement from Arrangement, and most pass it straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The declared types of those locals are unclear names: k1.e_2 for Arrangement.c, k1.h_2 for the results of Arrangement.h(smallGap) and Arrangement.h(rowGap), and k1.f_2 for Arrangement.g. Nothing is wrong at runtime. The problem is readability. A reader has to go and find those classes to learn what a variable such as statusSpacing actually is.

The related screens give me a mapping to follow. OfficeDetailCard, AppLockScreens and IssueFormContent are moving the same kind of locals to the public Compose types. k1.e_2 becomes Arrangement.Vertical. k1.h_2, which is what Arrangement.h(...) returns, becomes Arrangement.HorizontalOrVertical. k1.c_2 becomes Arrangement.Horizontal. Measure-policy locals become MeasurePolicy. I apply the same mapping here. Both Arrangement.c locals, verticalArrangement and verticalArrangement2, become Vertical. statusSpacing and photoSpacing become HorizontalOrVertical.

Arrangement.g needs more care because its current type, k1.f_2, is different from the one the h(...) results use. k1.f_2 is not covered in the other screens, so I have to infer. It is passed as the horizontal arrangement of a Row, and it is a distinct class from the vertical one, so it is probably a shared horizontal-and-vertical constant like spaceBetween. I type it as HorizontalOrVertical, which still fits the row-policy parameter. That should be checked against the actual declared type of Arrangement.g before I rely on it.

I deliberately leave alone the declarations that already use readable types: ColumnMeasurePolicy, RowMeasurePolicy, Modifier and Alignment.Vertical. The other files widen their policy locals to MeasurePolicy only because their current types are also unclear. Here the types are already clear, so changing them would be churn.

The main risk is assignability. Each new declared type has to be a supertype of whatever the Arrangement field or h(...) actually returns. Each variable must also still be accepted where it is passed, as the first argument of columnMeasurePolicy or rowMeasurePolicy. If I pick a type that is too narrow, or one that is the wrong axis, the code stops compiling. If I pick one that is too wide, for example plain Arrangement.Horizontal, the vertical column calls might reject it. photoSpacing is only declared in this part of the code, and I can't see where it ends up. I still need to check that its later use accepts HorizontalOrVertical. The Arrangement.c field is used the same way in two places, so both declarations have to change together.

The change is only about declared types, so the emitted calls, flags and remembered groups are untouched. A compile of the module is the main check. Beyond that, a screenshot or layout test of the task-progress screen should pin down what must not change: the status column, the spaced status row, the percent row laid out across the full width, the remarks column, and the photo row spacing, all with the same measured positions as now.